When one product image fails to build its page, the image pager in V4UaidInfoActivity goes wrong. The pager still counts one page per image. Extra positions wrap back onto earlier pages, so an image can appear twice. Setting the click listeners can also run past the end of the built views and crash. The pager should show only the pages that were actually built, each once.

Today getCount returns imgList.size(), but initAllItems leaves out of items any page whose image failed to build. So items can be shorter than imgList. instantiateItem takes items.get(arg1 % items.size()), and the modulo wraps the extra positions back onto earlier views. The user then sees duplicate pages. The listener loop after pager.setCurrentItem(0) runs i up to imgList.size() and calls items.get(i), which goes out of bounds as soon as a page was skipped.

I'll make getCount and the listener loop both follow items.size(). Keeping the wrap and only guarding the loop would still leave duplicate pages, so I'm not doing that. Once the count is items.size(), the modulo becomes a no-op. I'll update the comments to say that a skipped page has no page and no listener. The sibling pager activities have the same pattern and get the same treatment. Any index handed on from the listener into imgList probably still needs checking against the shorter items list.

A test should fail one of several images and check two things. The page count should equal the number of built views, and attaching listeners should not throw.